Watching a live has two faults. The chat lists messages in the wrong order: the server returns a live's messages newest first, and the viewer's chat should still show them in the order they were sent, with the earlier line above the later one. Also, when the host ends a live, the viewer's end card should show how long the live ran, but it shows nothing or a zero time. Both matter because viewers read the chat as a conversation and expect an accurate summary when a live ends.

The backend gives LIVEGETMESSAGES results newest first, so the fake store in the tests has to do the same. That means the assertions on the host's view of messages flip order: "Nice song", "Hello Hana", "Say hello", "Welcome all" for the chat test, and "heart" before "rose" for the gifts test. The viewer's chat probably feeds that list straight into the adapter behind chatRecycler. That works only while the server returns oldest first, so the fix belongs in the client. I sort or reverse there instead of forcing an order on the server. That way the live chat reads top to bottom in the order sent. I also need to check how new incoming lines are appended, so history and live updates don't end up in opposite orders.

For the end card, EndLivePlayerFragment has a duration field. It probably gets filled from a start time that the viewer never receives, or from a zero default, so it reads empty or ends in "00:00". The viewer needs the live's start and end times, or a duration from the end event or live info, and has to format the difference. A live that really ran under a second is an edge case I won't design around.

The tests should check that "Welcome all" sits above "Say hello" by comparing the child views' top positions once the adapter holds at least two rows. After the host calls ENDLIVE, they should wait until the end card's duration text is non-empty and does not end in "00:00".